Several quick actions fail silently or report the wrong outcome. When the camera or another app cannot be opened, because the package is missing or has no launcher activity, nothing happens and the user gets no feedback. The image-saving action also says "已保存到系统相册" even when the conversion produced nothing. Users should see an honest failure message in both cases, so they know the action did not work.

In the save-image callback, the success toast sits after the `if` that checks the conversion result, so it shows whether or not anything was saved. The fix is to put `ToastUtil.success` inside that branch and add an `else` that reports "转换失败！". `openAPP` has a different problem. `getLaunchIntentForPackage` returns null for an uninstalled package or one without a launcher activity. The next call, `addFlags` or `startActivity`, then throws, and the empty catch swallows it. `TOOL_CAMERA` depends on this with the fixed package "com.android.camera", so on devices without it the tap does nothing.

I could add a null check before building the intent. But `startActivity` can fail for other reasons too, so putting `ToastUtil.err("打开失败！")` in the existing catch covers every failure path, with or without `newTask`. The comments in `openAPP` and on the camera case need updating so they no longer describe a silent failure. The test that expected no toast for a missing camera should now assert "打开失败！". The Alipay case keeps its own "请先安装支付宝！" message.